On the About screen, the "Open source libraries" line names a developer, but tapping it does not reliably open that developer's store listing. It may do nothing, or it may point somewhere other than the name it shows. Tapping the line should open a view of the store listing whose id matches the developer value the app currently has from its remote configuration. That way the text and its destination always agree, even when the configured developer changes.

The existing AboutTest only checks that the About screen is reachable and that the update link shows BuildConfig.VERSION_NAME. Nothing pins down what the openSourceText view does when tapped. The wording of that line is probably built from RemoteConfig.INSTANCE.getDeveloper(), but I still need to check whether its click handler uses the same value or a fixed string. If they come from different sources, the visible name and the opened listing can drift apart. I want the handler to fire an ACTION_VIEW intent whose data carries an "id" query parameter read from the same developer value the text uses. I prefer that over keeping a second copy of the id, because one source means the text and the destination always match.

In the fragment, I need to make the view clickable and attach a listener that builds the listing URI from the developer value and starts the activity. Edge cases: the developer value might not be loaded yet, and no activity might handle the view intent. The listener should probably read the value at click time, not when the view is bound, so it picks up later config updates.

For the test, I set up GalleNor with storage permissions granted and the intro already marked as shown. I then replace the fragment container with a fresh AboutFragment, hosted the same way GalleNor.navigate hosts it, and idle the looper. Next I drain any activities already started during setup so they cannot be mistaken for the result. After a click on openSourceText, the next started intent must be non-null and use ACTION_VIEW. Its "id" query parameter must equal RemoteConfig.INSTANCE.getDeveloper().getValue().